The media preview adapter no longer fits the chooser adapter it extends or the video and image holder factories it calls. Those APIs now take a non-null item list, use the media item holder type for creating and binding, and name their factory differently. As a result, the preview screen's adapter does not build. It needs to build against them again, and preview behaviour must stay exactly the same.

Today MediaPreviewAdapter overrides setItems with a nullable List<MediaItem2>. Its onCreateViewHolder and onBindViewHolder use plain RecyclerView.ViewHolder. It builds holders through VideoHolder.create and ImageHolder.create. The base ChooseAdapter probably types its holders as MediaItemHolder now and takes a non-null list, so these overrides no longer match and the factory calls no longer resolve. The fix is to follow the base signatures rather than add casts or wrapper methods. I will make setItems take a non-null list, have both view holder overrides use MediaItemHolder, and call the Companion createHolder factories on both holder classes. The existing cast in onBindViewHolder becomes redundant. I can leave it alone, since it does no harm.

The behaviour must not move. View type 1 still gets a video holder and every other type an image holder. setItems still skips the reset when the new list equals the current one. I still need to check whether any caller passes null to setItems, because that would now fail to compile and needs a fix at the call site. A test should pin the holder choice for type 1 and for other types, and confirm that an equal list does not reset the adapter.